The traffic database helper opens at a version one higher than the declared schema version and adds record columns during upgrade. It should open at exactly the declared version, with no ad hoc migration, so the stored schema version matches the project's single declared value.

Right now the private constructor passes DbMeata.DB_VERSION + 1 to SQLiteOpenHelper. onUpgrade calls addRecordColumns whenever oldVersion is at or below DbMeata.DB_VERSION. So the real on-disk version differs from the constant everyone reads, and the migration depends on that hidden offset. I want the helper to use DbMeata.DB_VERSION as is and to leave onUpgrade empty. I am not moving the offset into the constant, because whatever schema is wanted should come from the declared version and onCreate. I need to check whether onCreate already creates those columns. If it does not, addRecordColumns becomes dead code and I should either remove it or call it from onCreate.

The risky edge case is an install that already opened the database at DB_VERSION + 1. Opening it now at the lower number is a downgrade, which SQLiteOpenHelper rejects unless onDowngrade is overridden. So I need to look at DbMeata and the rest of the helper, probably alongside this change. A test should open a fresh database and assert that its version equals DbMeata.DB_VERSION and that the record table has the expected columns. It should also open a database stored at the higher version and pin down what happens there.